The login view model still calls the app's older common helpers for logging, empty-string checks, toasts and building request parameters. Other screens, such as the main configuration, password reset and login activities, are being moved onto one newer set of helpers, so this view model is out of step and probably stops building once the old classes go. Please move it onto the same helpers the rest of the app now uses. Login must behave exactly as it does today: the same empty-field messages, the same "user.login" request with its page statistics, the same success toast and the same navigation.

Today `LoginViewModel` mixes the MVVM base pieces with an older set of common utilities. It logs through `CacheUtils.debug`, checks the phone and password fields with `StringUtils.isEmpty`, shows messages with `ToastUtils.show`, and builds the "user.login" parameters with `ApiClient.buildParams` from `com.brinodor.common.net`. The click and long-click commands only log, except for the show and dismiss ids, which post the dialog events. `doLogin` reads the two observable fields, returns early with the `name_not_null` or `pass_not_null` string when either is empty, puts both into the map, attaches `StatisticalData("登陆页")`, shows the loading indicator and subscribes. On success it toasts "登陆成功" and opens `ListBehaviorFragment` by its canonical name.

The surrounding screens are moving to `RetrofitHelper`, `LogUtil`, `TextUtil` and `ToastUtil` from `me.hgj.jetpackmvvm.util`. The old `ApiClient` is imported from three different packages across these files, so the old layer is inconsistent anyway. If this file keeps its old imports, it either blocks removing those classes or leaves two parallel helper stacks in use. The fix is a direct swap of each call. `CacheUtils.debug` becomes `LogUtil.d` with the same tags and messages. `StringUtils.isEmpty` becomes `TextUtil.isEmpty`. `ToastUtils.show` becomes `ToastUtil.showToast`. `ApiClient.buildParams` becomes `RetrofitHelper.getParams`, called with the same three arguments.

I could leave thin wrappers under the old names that forward to the new helpers. That would spare this file, but the other screens already call the new names directly. Wrappers would keep the old names alive and hide which helper is really in use, so I follow the same pattern everywhere. `LoadingUtils`, `BaseObserver`, `ApiService` and the binding commands are not part of this move, so I leave them alone.

A few things need checking rather than assuming. `ObservableField.get()` can return null before the user types anything. `TextUtil.isEmpty` must treat null as empty, as the current check does, or the early return turns into a crash or an empty login request. Elsewhere `RetrofitHelper.getParams` is called with just a method name and null. I need to confirm there is an overload that takes the map and a `StatisticalData`, returns a `TreeMap<String, Object>`, and builds the same request and statistics fields that `buildParams` produced. Otherwise the server sees a different payload. `ToastUtil.showToast` comes from an outside library, so it probably depends on that library having an application context set up. I should confirm that happens before login can run.

The log tags stay "BaseViewModel", and the messages stay "长按", "click", "show", "dismiss" and the user name. Only the logger changes. Whether `LogUtil.d` is silenced in release builds the same way `CacheUtils.debug` was also deserves a look, so log output doesn't change without anyone noticing.

A test should pin down three things. An empty or null phone shows the `name_not_null` text and sends no request. A filled phone with an empty password shows `pass_not_null` and sends no request. When both are filled, the request goes out with method "user.login", carries the phone and password entries plus the "登陆页" statistics, and a successful response toasts "登陆成功" and starts the container with `ListBehaviorFragment`'s canonical name. The show and dismiss clicks should still post their dialog events.